The downloads tab has no test for a song row's menu actions "Play next" and "Add to queue". Offline, with an album and its songs downloaded, these actions should put the song right after the playing one or at the end of the queue. When nothing is playing, each should still land in the queue without starting playback. The media session and the player page's queue sheet should list the new order, and the player's next button should then play the song that was put next. Without a test, a regression in this offline path would go unnoticed.

The downloads tab tests already open the library offline with downloaded songs, tap rows to play them, and check the media session's queue titles and active item. What they do not exercise is a song row's overflow menu. Play next and Add to queue go through the queue manager's insert, built from download items rather than from a server response. That offline path is easy to break quietly. It needs a test that drives the real menu and then looks at every place the queue shows up: the queue manager itself, the media session, and the player page's queue sheet.

To drive the menu I want the helper in LibraryPageTest that taps a row's menu button and picks the item with a given title resource. It is private today, so I am making it package-visible rather than copying it. I also need a way to find a row by its title in the downloads list. There is already a helper that lists the shown titles, and calling it lays the list out at the window's size. So I am writing a small `row` helper that calls it, then walks `library.list`'s children for a `title_text` matching the title, and fails loudly if none matches. Matching on the text is sturdier than relying on a child's position.

The scenario has two phases. First, with nothing playing, Play next on the first song and Add to queue on the third. Before any current item exists, both should simply land in the queue in order. The current index should stay at -1 and the session should report no title, so nothing starts playing. Then I tap the second song's row container. The queue should become t1, t2, t3 with "amber Static" playing. After that, Play next on the first song should insert it at index 2, giving t1, t2, t1, t3, and Add to queue on the third should append it. The current index should stay at 1 throughout. Each step waits on the queue size with `idleUntil`, because the inserts are probably asynchronous. Duplicates are deliberate: the same song appearing twice checks that an insert does not dedupe or move the existing entry.

Next I check the session's queue titles. Then I open the player page by tapping the mini player's current time, and press next. That must land on "Velvet Harbor" at index 2, which is the song put next, not the old third entry. Only then do I open the queue sheet through its tab layout. The sheet's recycler should show five rows, each on screen, with the title followed by "An artist". That pins the row text, not just the count.

There is one timing trap. Every queue change rebuilds the tab strip, and its scroll to the selected tab swallows touches until a frame is drawn after it finishes. So I idle the main looper for a second before tapping the tab, and likewise after opening the page. I also pin the window size with a qualifier, so the full queue fits on screen and the on-screen check means something.

The menu items are named by raw resource ids, 2132019033 for Play next and 2132019028 for Add to queue. These should be checked against the menu the row actually inflates. Pictures are saved at the key states, which is useful when reviewing the layout by eye.